Our test suites each carry their own "poll until a condition holds" helper: an await on the Nimbus test server, another on the offers test user, a private copy inside the ad-cards test, and Screens.waitFor in the invite tests. They differ in how long they wait, whether they drive the main looper, and whether a timeout names what was being waited for. I want every test to use one shared wait that fails with a clear message. Then a flaky wait can be fixed in one place, and unrelated tests stop depending on each other's fixtures.

Right now NimbusAdManagerTest statically imports await from NimbusTestServer. It uses it to wait for the impression event, the impression and click trackers reaching the ad server, the stored instance id, the bid, and the no-bid error. BidManagerTest, in a different package, imports that same Nimbus helper just to wait on its own response list. RewardsOffersFragmentTest borrows await from OffersTestUser. AdCardsTest defines a private static await that polls against a 20_000 ms deadline, sleeping 20 ms and idling the main looper for 100 ms per round, and fails with "no " plus the description. InviteActivityTest calls Screens.waitFor, which takes no description at all. So there are several copies of one idea, and I cannot say they agree on timeout or looper handling without checking each body.

The cause is simply that several suites grew their own helpers. Borrowing across suites also creates coupling: a bid-adapter test should not need the Nimbus test server class just to poll a list. I plan one static waitUntil(description, condition) on AccountRun in lanvora.base.activities, since that package is shared ground every suite already reaches. The other option is to promote one existing helper, such as NimbusTestServer.await, and import it everywhere. That would spread the Nimbus fixture into offers and invite tests, and Screens.waitFor cannot produce a named failure. Using a plain name like waitUntil also makes it obvious at the call site that this polls rather than calling some Object or concurrency method.

The shared helper has to keep what AdCardsTest relies on. It must advance the Robolectric main looper between checks so that posted callbacks, such as the fragment's contentLoaded flag or listener results delivered on the main thread, actually run. It also needs a bounded deadline with an assertion message that includes the description. Conditions sometimes capture results through an array, as awaitImpression does. That pattern still works because the condition is just a BooleanSupplier evaluated repeatedly. Every InviteActivityTest call gains a label, "the new code" and "the refusal", so timeouts there become readable.

Once the callers move over, AdCardsTest's private await and its now-unused Duration, BooleanSupplier and AdManagerAdView imports go away. The old helpers in NimbusTestServer, OffersTestUser and Screens should be removed if nothing else calls them, and that still needs a look across the project. The existing tests are themselves the check: the impression, tracker, bid, timeout and price-bucket assertions must pass unchanged. A timed-out wait should fail with a message naming what it waited for.